The wait-list `getWaitList` methods use parameter names that contradict each other and what they carry. The contract says phone, name, headimgurl and batchcontent, the model says page domain code, user phone and last id, and the presenter says m, p and r. They should consistently read token, state, page and pageSize, so callers know what to pass.

The contract interface declares `getWaitList(String phone, String name, int headimgurl, int batchcontent)` on both `WaitMode` and `WaitPresenter`. A doc comment explains only that the two ints follow the two Strings. The model implementation names the same slots pageDomainCode, userPhone, requestLastId and pageSize, and then passes them straight to the Retrofit `ApiService.getWaitList`. The presenter uses token, m, p and r, with a class comment saying they are handed on unchanged. Only the token name matches the token the presenter actually supplies. Calling the ints "headimgurl" and "batchcontent" is plainly misleading for what is a page and a page size.

I'll rename the parameters to token, state, page and pageSize in the contract, the model and the presenter. I'll drop the now-pointless comments. The types and order stay the same, so no behaviour or call site changes and this is purely a naming fix. The `ApiService` declaration and its query keys probably deserve a look so they match these names. No new test logic is needed beyond confirming everything still compiles and that the arguments reach the API in the same order.